On the alert settings screen for a SpotCam Sense or Sense Pro, the temperature, humidity and illumination alerts are hidden entirely. Yet these cameras have those sensors and their limits are stored and sent back on Done. Users cannot see or change these sensor alerts. The screen should show them with the values the camera already has, and saving should keep those values. Also, the screen can crash when the "unable to update" dialog fires after the activity has gone.

Today, when mSpotCamType is SPOTCAM_SENSE or SPOTCAM_SENSE_PRO, the setup hides the temperature, humidity and illumination layouts and their checkboxes. So a Sense user never sees sensor alerts, and the boxes keep whatever state they started with. Rather than only flipping visibility, I'll set up each sensor section the way the other camera types probably do: call initialTemperatureBar, initialHumidityBar and initialIlluminationBar with the view, then check mTemperatureBox, mHumidityBox and mIlluminationBox from mAlertEventTemperature, mAlertEventHumidity and mAlertEventIllumination. The battery level layout, doorbell box and low battery box stay hidden as before. I still need to check that the initial*Bar methods set the sensor layouts visible, and that their spinner listeners don't overwrite the loaded limits.

Separately, the status-check callback shows mUnableUpdateAlertDialog even when the fragment is detached. I'll guard that with getActivity() != null. The existing null checks come after the isShowing calls, so they don't protect anything, but I'm leaving that order alone here. A test should open alerts for a Sense camera with temperature_email set. It should assert the temperature box is shown and checked and humidity is unchecked. After Done, temperature_email and humidity_email should come back as 1 and 0, and the stored limits and units should be unchanged. Because the test depends on spinners firing only when the selection really changes, it should use real spinner selection.